Worker pages that need a fixed element under the page header, such as a filter or tab bar, have no shared way to provide one. Placed inside the page, it scrolls away with the content. Subclasses need a common way to pin a view below the header. The content must then begin under that view and not be hidden behind it.

WorkerBaseFragment already holds drawerLayout, and the page's container is found in it by R.id.container. I am assuming the header is the container's first child and the scrolling content is its last child, which I should check against the layouts. My plan is two helpers. The first one detaches the view from its current parent and inserts it at index Math.min(1, childCount). That places it right after the header, or at 0 if the container is empty. It uses the caller's LayoutParams, or keeps the view's own when params are null. It does nothing if the view is already in the container, so calling it again is harmless.

The second helper cannot know the pinned view's height until layout has run, so it posts a Runnable on the view. That Runnable sets the content's top padding to view.getBottom() plus an optional margin. It keeps the other paddings and skips the case where the last child is the view itself. A padding approach probably assumes the content overlays the pinned view, as in a FrameLayout container; that is worth confirming. Tests should pin down the insertion index, repeated attach calls, and the padding value once layout is done.